HomeActivity has a few small readability problems that make the code harder to follow than it needs to be. The hero title gets its colour as the bare integer -1, where the name for white would be clearer. The header logo is sized with a conditional whose two branches give the same value. The createText helper sets up its variable-weight font through an extra local alias of the view it is building. None of these changes what the screen looks like, but each one makes a reader stop and work out what is meant. The cleanup should leave behaviour exactly as it is now.

Three spots in HomeActivity need tidying. In the hero block, the title is built with createText and the raw colour -1, which is opaque white written as a signed integer. The logo in the top bar is styled with Wordmark.style and a size of "if (isTv) 24f else 24f". That reads as if TV were meant to get a different size, but both branches give 24f. In createText, inside the apply block, the code binds "val tv = this" and then sets tv.typeface and passes tv to FontFeatures.setVariation. That is redundant, because the apply receiver is already the TextView.

For the colour, I'll use Color.WHITE for the title. It equals -1, so rendering doesn't change. The Wordmark helper is getting the same swap from setTextColor(-1) to Color.WHITE, so the two stay consistent. I'm not touching the other literal colours in this file, such as -2019220 on the badge or -285212673 on the category line. They aren't plain white, and renaming them would mean choosing names; that's a separate job. For the logo, I'll pass 24f directly instead of the identical-branch conditional, which gives the same value on both TV and phone. If a distinct TV size is ever wanted, it should be added on purpose, not implied by dead code.

In createText, I'll drop the alias and assign typeface on the receiver directly. FontFeatures.setVariation then gets this, which inside apply is still the TextView and not the activity. The activity is reached as this@HomeActivity, as it is already for FontLoader.variableFont. The SDK 26 branch and the fallback to Typeface.BOLD stay as they are, and the weight > 0 guard is unchanged. A test, if one is needed, should check that createText with a positive weight still applies the variation to the TextView on API 26 and above, and that title colour and logo size match the values used before.